Ghouls lose Poison and Slowness shortly after spawning, but nothing confirms the same happens to Darkness. Darkness should be cleared along with the other harmful effects, while beneficial ones like Night Vision stay, so ghouls behave consistently.

The ghoul test spawns a Mob and gives it Poison, Movement Slowdown and Night Vision, each for 200 ticks. After one tick it asserts Poison is still present. After another tick it asserts Poison and Slowdown are gone and Night Vision remains. Darkness is a harmful effect that is not part of that check. Whether the code that strips effects already covers it, or picks effects by a fixed list, still needs a look. If it uses a list, Darkness probably has to be added there. If it goes by harmful category, the test alone may be enough.

I extend the existing test rather than writing a new one. It already sets up the timing and the contrast with a beneficial effect. I give Darkness the same 200-tick duration. I assert it is gone at the same point as Poison and Slowdown, and Night Vision must still be kept. That pins down that clearing is selective and now includes Darkness.